The class-mood adapter and its sibling adapters refer to helper classes through cryptic one-letter names such as `com.a.a.d.f` and `com.d.a.b.f_2`. A reader cannot tell what these are. In fact they are the project's string-empty check and the shared image loader. This makes the comment, avatar and picture rendering code hard to follow and risky to touch. The wanted outcome is that these adapters use the meaningful, named string utility and image loader everywhere. Behaviour should stay the same: the same empty checks, the same URLs and the same display options.

Right now `ClassMoodContentAdapter` calls `f.isEmpty(...)` in three places. It uses it to decide whether to load the avatar from `getXplj()`, whether a comment is a plain comment or a reply (an empty `getHfr()`), and whether to show the `getNr()` content text. Images are loaded through `f_2.getInstance().displayImage(...)`, with either `MyApplication.bgOps` or `MyApplication.bigOps`. The names `f` and `f_2` say nothing about what they do, so anyone reading the reply/comment branching has to guess.

The fix is to point the imports at `com.common.lib.util.StringUtil` and `com.nostra13.universalimageloader.core.ImageLoader`, and to swap each call site over one for one. I am not wrapping these calls in a new helper or reshaping the logic. The point is readability, and a straight rename keeps the behaviour identical. That includes the redundant `|| bean.getHfr() == null` after the empty check, which I leave exactly as it is. The URL prefix concatenation and the display-option constants stay as they are too. This only works if `StringUtil.isEmpty` has the same semantics as the old `f.isEmpty`, at least for null and "", and I should confirm that before relying on it. Otherwise comment rendering could quietly change.

The same rename has to happen across the sibling adapters (`MyClassMoodAdapter`, `ClassMoodFoodListAdapter`, `ClassMoodScheduleAdapter`, `MyFavorateMoodAdapter`) and in `BaseActivity`. Two of those adapters also switch their base class from `a_2` to `BaseListAdapter`, and I need a project-wide search so no file keeps a stale import of the old names. A test should pin down three things. A post with an empty `getXplj()` skips the avatar load. A comment with an empty or null hfr renders as a plain comment, while a non-empty one renders as a reply. Content is hidden exactly when `getNr()` is empty.